Several UI tests each repeat their own copy of the formula Ui.fit uses to compute the panel scale. Some use u.fullS and some use H/1080·uiScale, so the copies can drift from the real layout and from each other. The tests should share one source for this scale so clicks keep landing where the panels are actually drawn.

In MenuTest the settings slider test computes its scale as the smaller of u.fullS and u.H·0.97/960, and the menu test does the same with 1000. Other tests write u.H/1080f·g.uiScale instead of fullS, and some read g.H rather than u.H. The intent is the same everywhere, to mirror Ui.fit(designH). The inlined copies hide this and make a change to the fit rule a hunt across every test file. I'm adding one helper in GameHarness that takes the game and designH. It uses the explicit H/1080·uiScale form already used by CombatTest, MobileStartTest and SlipsTest, and every test calls it. I still need to check that fullS equals H/1080·uiScale, so the tests that used fullS keep their click coordinates.

The remaining layout arithmetic in each test stays as it is, including the slider row offsets and newGameY. Only the scale term changes. CityTest, CraftTest, PcTest, CombatTest, MobileStartTest and SlipsTest switch to the helper too. The tests themselves pin the behaviour. Their clicks must still hit the same slider, menu entry and buttons.